The README's Example runner repeats the AppActivityTest steps that launch the app through its manifest's launcher intent under Robolectric. It also reads the bridge's scripts straight from the log. Both copies can drift apart. Example should reuse the test's launch and script listing so that the two always start the app and report scripts the same way.

At present, launcherIntentStartsAppActivity gets the application context, asserts the package name "com.zenbevio.sf", takes the launch intent from the package manager, loads the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Example.run does the same steps by hand, without the package assertion. I'll move those steps into a static helper on AppActivityTest that throws ClassNotFoundException and returns the started Activity. The package-name check stays in the test because it is a test assertion and the Example shouldn't fail on it. I keep the reflection on the launcher component instead of building AppActivity directly, so the path matches what Android does from the manifest.

Example then calls the helper. Its loop over ShadowLog for Cocos2dxJavascriptJavaBridge.TAG gets replaced by printing AppActivityTest.scripts(), which is probably the helper already above in this file that returns all.toString(). That frees up several of Example's imports. The test should still pin that the launched activity is AppActivity.instance.